When an article is saved in the article panel, the total stock value is stored as the raw text from its field. The neighbouring stock-value fields are converted to the database amount format first. Total stock should be stored the same way, so its value is consistent and readable wherever it is loaded or used.

While filling dtoArticle, positions 16, 17 and 18 are each parsed with TmBetrag.parseGuiToTmbetrag_OhneException(controller, …) and stored via getTmbetragToDb(). Position 19 instead takes totalStockField.getText() unchanged. Any GUI formatting therefore goes straight into the DTO, such as a locale decimal separator or grouping characters. Code expecting the database amount representation will probably misread it or fail. I'll check how index 19 is read back to confirm that.

The fix is to treat index 19 like its siblings and parse it through the same non-throwing TmBetrag helper. That keeps one conversion path instead of inventing a separate one for this field. The existing check that follows still handles an empty totalStockField by overwriting 19 and 16 with new TmBetrag().getTmbetragToDb(), so the empty case keeps its current handling. A test should save values with decimal and grouping formatting and confirm index 19 matches what getTmbetragToDb() produces for the same input. It should also confirm that an empty field still yields the default TmBetrag value.